The chat screen misbehaves in several ways. After rotation or a process restart it cannot be rebuilt and loses its conference. Granting a permission always opens the camera, whichever attach option asked. Scrolling slows as stale scroll listeners pile up. An upload reply with no messages crashes. Every upload is labelled "pdf". Zip, rar, mp3 and gif files open with the wrong type or an unusable link. Local files are matched to the wrong conference. Each should do the obvious thing, so users can attach, send and open files reliably. The files tab has the same problems.

ChatFragment takes conferenceId and companyName only through its constructor. When the system rebuilds a fragment after rotation or process death, it calls a constructor with no arguments, and this class has none. So the screen cannot come back, and if it did, it would have no conference. I will give both parameters defaults so a no-argument constructor exists. In init I will also copy them into the arguments Bundle, and in onCreate I will read them back from requireArguments(). The values then travel with the fragment instead of living only in fields. FilesFragment has the same shape and needs the same treatment. The HomeActivity test should recreate the activity and check that the screens still work afterwards.

Every attach option that lacks permissions calls requestPermissionsCompat with the same CAMERA_REQUEST_CODE. The result handler for that code always starts CaptureResultActivity, so granting storage for "pick video" opens the camera. I could give each option its own request code, but they all share one branch today. A simpler fix is to remember what to run: a nullable permissionAction that each option sets before asking. The result handler runs it and returns. Null keeps the existing camera path. That path should also put companyName in the bundle it passes to CaptureResultActivity. For the video picker I rebuild the same ACTION_GET_CONTENT intent inside a lambda. The other options point straight at their own click functions, and those re-check permissions when they run again.

The list rebuild adds a fresh OnScrollListener every time, and each listener holds the list it was created with. So old listeners keep running on stale data. Calling clearOnScrollListeners before adding the new one fixes this. That also drops any other scroll listener on chatRecyclerview, which probably still needs a look. The upload response reads messageList with getJSONArray and takes its last entry. After MyVariables.boolcheckupload has been cleared, a missing or empty list throws. I will use optJSONArray with an empty fallback. When the list is empty I mark the row failed through adapter.uploadFailed, with the same code the error reply path uses, and return. UploadFileListener needs the same guard.

The upload request model hardcodes "pdf" as the extension even though fileExtension is already computed, so I will pass that instead. In the open-file code, the zip/rar branch sets "application/x-wav". The wav/mp3 branch sends both formats as "audio/x-wav". The gif branch passes the raw uri, not a FileProvider uri with a read grant as the other branches use. Each of these branches should get a matching MIME type, and the gif one should get a provider uri with FLAG_GRANT_READ_URI_PERMISSION.

checkforconferenceId compares every underscore-separated segment with conferenceId. Saved names are messageId_conferenceId_fileName. So with id "7", the file "7_3_b.pdf" matches on its message id, and a file that matches twice is added twice. Only the second segment should count, so I will iterate over list.drop(1).take(1). That also covers names with fewer than two segments. The parallel filter in FilesFragment changes the same way. Its delete loop removes by an index from the original array while listFileFinal keeps shrinking, so it has to look up the file's current position instead. On a failed delete it should refresh, so the hidden files show again.

Tests should pin down several things. Two incoming office messages should both appear after switching tabs. A zip file should open as "application/zip". A recreated screen should still show its conference. Upload replies without messageList should mark the row failed rather than crash. Conference filtering should ignore a matching message id.